On the share screen, tapping to save the QR code before the share data has arrived, or when the image fails to load, crashes the app from its background thread. A failed save should do nothing instead of taking the app down.

Saving happens in a plain background thread. It reads qrcode from binding!!.shareNewBean, and that stays null until bindShareData runs. The code then asks Glide for a 500×500 bitmap with submit(...).get() and writes it with MediaStore.Images.Media.insertImage. When qrcode is null, or the network load fails, get() throws. It is probably an ExecutionException, and nothing catches it, so the exception escapes the thread and kills the process. insertImage can also throw. The same goes for binding!! if binding is null.

I'm wrapping the whole body, binding access included, in a try/catch on Exception and printing the stack trace. This keeps the success toast on the UI thread only after insertImage returns. Adding just a null check on qrcode would miss network and decode failures, so catching everything is simpler. For now there's no failure toast, so a failed save is silent. A test should tap save before share data is bound and check that the app survives, shows no success toast and writes nothing to the gallery.